DiyRoleMaterialHolder no longer builds against the shared holder library. It still uses the old root composable name, the base holder without a type argument, and the extension-style compose-view factory. It should build again and keep its content and theme.

The holder currently imports RootContainer from the inner package and extends ActivityBoundViewHolder with no type argument. It builds its view through context.threeDimenGridMaterialComposeView(). The inner library now provides ActivityBoundViewHolder<T> with one type parameter (BaseViewHolder<T> aliases it). Its theme wrapper is named ContentContainer, which delegates to AppTheme. The sibling holders are moving to calling their compose-view factories as plain functions that take the context, so this extension call probably no longer resolves either.

I'll import ContentContainer under the alias RootContainer. That way the composition body that wraps content in RootContainer stays as it is, instead of renaming every use. I'll pass Any as the type argument, the same as CommomMaterialHolder and ThreeDimenHolder, since this holder probably binds more than one wrapper type. I'll call threeDimenGridMaterialComposeView(context) directly.

The bind-counter logic that drops stale upload-permission replies should stay untouched. A test should check that the holder compiles and renders its item inside the app theme.